The backup/restore service has needless throwaway locals. One holds the deserialized object only to cast it on the next line, and another holds each user dictionary word plus a newline before it is appended. The code should read more directly while keeping restore behaviour exactly the same.

In the restore path, the code reads from objectInput into tempObject and then casts that to String[] for readStrings, inside a try whose finally closes the stream. Later, while building tempStr from usdArray, each pass creates usdWords from the element plus "\n" and then appends usdWords to tempStr. Neither temporary is used anywhere else. I will inline both: cast the readObject() result directly, and append usdArray[i] and "\n" straight onto tempStr. I am doing the same tidy-up in the learn manager service, removing a redundant (Object) cast and a one-use substring variable.

The string concatenation is left-to-right, so the joined text is identical, including the trailing newline after the last word. The cast still throws ClassCastException on an unexpected type, and the finally still closes the stream. A test should restore a known word array and check that the rebuilt string matches exactly.